The playback calendar test does not test what a user does. It starts the calendar from a hand-built intent with a made-up private key. It feeds the screen raw reply packets that it assembles byte by byte, and it only works in the current month. So it cannot catch a break in how the camera's home screen opens the calendar, or in how the calendar talks to a real camera session. The test should go the user's way: from the camera's home, to the month that holds the camera's recordings, and on to the timeline. It should also check the data that is handed on.

Today the test calls TestCamera.online to put a camera online and builds a CameraSetup activity so that there is a context in front. It then starts PlayBackCalendarActivity from an intent built by camera(), with JID "cam1@host" and privateKey "abc". After that it answers the screen's requests by hand. A 31-byte flag array goes out as reply 152, with only the 10th set. Then come four replies 47 built by typeCount, with counts 2, 0, 5 and 0. The looper is idled for 100 ms after the flag reply and again after the four type counts. The expected values all follow from those hand-made bytes: two entries in the type dialog, status 2, a count of 5, and a date string built from today's year and month.

The trouble is that none of this goes through the real way in. The test never checks that the home screen's playback button actually opens this activity, or what extras it passes. The byte layouts are the test's own guesses at the protocol. I want the calendar opened by clicking R.id.playBackButton on PlatformCamera.home(). The test should assert that the started component is PlayBackCalendarActivity, build that activity from the very intent, and let the camera session answer by itself. PlatformCamera.settle and PlatformCamera.waitFor replace the fixed idleMainLooper calls, so the test waits on a condition rather than a guessed delay. The @After hook becomes PlatformCamera.logout().

The camera's recordings sit in December 2026, so the calendar has to be moved there. The number of months to step is the current year times 12 plus the current month, minus 2026 times 12 plus 11. A positive number means stepping back with beforeTransparentInageButton, a negative one means stepping forward with afterTransparentInageButton, and the loop settles after each click. The loop runs while i != months and steps by the sign of months, so when months is zero it does nothing. Because of this step the date is fixed, and the test can assert "2026.11.10" (the month is 0-based) instead of deriving it from today.

The expectations have to follow the camera's own data. On the 10th there is one continuous recording, two motion events, one audio event and nothing manual. So the type dialog should list three entries, and after clicking day 10 the test waits until typeButton is enabled rather than asserting it at once. Clicking position 1 now picks motion. The started PlayBackTimeLineActivity should therefore get extrasEventStatus 1 and extrasEventTotalDataCount 2. It should also carry PlatformCamera.JID and the session's key, PlatformCamera.KEY, under privateKey. The empty-day case stays as before: clicking the 11th shows "No recordings here." and leaves typeButton disabled. I put the grid click into a small helper that settles afterwards.

Other tests lean on this class. PlayBackTimeLineTest reads PlayBackCalendarTest.JID and camera(), and PlayBackLiveTest reads its JID. Both go away, so those tests have to change in the same step. To let the timeline test start where a user would, I keep a static open() that returns the calendar in December 2026. I also add timeline(), which picks day 10, waits for the type button, chooses motion and returns the intent the calendar starts. The timeline test can then build its screen from that intent instead of hand-writing extras.

What the test should pin down is the whole route. That means which activity the home button starts, the toast and disabled button on an empty day, the number of types offered, and the exact extras handed to the timeline: status, count, date, JID and key. The real camera session should supply all of these, not hand-made reply packets.